The key-binding setup in PercentTaxPanel passes a bare 2 as the input-map condition, and a comment is needed to say what it means. Readers should see the intent directly in the code, with the bindings behaving exactly as they do now.

Today bindActions calls getInputMap(2) and later mainPanel.setInputMap(2, inputMap). The comment explains that 2 means WHEN_IN_FOCUSED_WINDOW, so keys fire whichever child has focus. The same number appears in two places, and nothing ties them together except that comment. I want to use the named JComponent constant WHEN_IN_FOCUSED_WINDOW in both calls. PercentTaxPanel is probably a JComponent subclass, since it calls getInputMap and getActionMap on itself, so the constant should resolve without a qualifier. I'll confirm that when compiling. The value is the same, so behaviour should not change. I'll shorten the comment so it only states the intent.

The same cleanup is happening in other classes, so bare numbers for key codes, input-map conditions, message types and close operations become named constants everywhere. Nothing else here needs to change. Keeping both calls on the identical constant matters, because mainPanel receives this panel's maps. A useful check is that the input map mainPanel holds under WHEN_IN_FOCUSED_WINDOW is the same map this panel built, and that each KeyBinding keystroke still resolves to its action.